A successful WeChat share is supposed to earn the logged-in user bonus points, but today the app only writes a log line saying the server has no share-bonus request. Nothing is credited and nothing appears in the points history. The server can now award the bonus, so a successful share should credit the current user and list it in their history. A share made while logged out should earn nothing.

Right now `ShareBonusTask.doInBackground` only logs the channel, "3" for WeChat, with a note that the server has no bonus interface. No request is sent. I'll build a URL through `UrlBuilder.buildUrl` for the server's share-bonus request, passing the logged-in user's `userId` and the channel. I'll fetch it with `AppUtils.fetchJson` and log the response, catching `IOException` so a network failure doesn't crash the share flow. The task reads `AppUtils.productDetail.userId` directly, so it must never run when `productDetail` is null. The caller probably needs a guard around starting the task, and I still need to check where it is started from `WXEntryActivity`. The fake test server also has to answer this request by adding the points and a history entry with the reason "分享奖励".

In the WeChat share test, the user's `userId` must now be set to "1" so the request targets the seeded user. The test waits for the server's points to reach 1210. It then clears `productDetail` and replays the same share answer. After a short wait, it checks under the server's lock that exactly one "分享奖励" entry exists and the points are still 1210. That pins down that a bonus is credited once and a logged-out share credits nothing.